SdkInitManagerTest resets the SDK state to "not initialized" before each test and leaves it that way afterward. Other tests that run later in the same JVM expect the SDKs to already be started, so they can fail depending on test order. After each test, the SDKs should be left started.

Today the @Before setup resets SdkInitManager.status to NOT_INITIALIZED. It clears the callbacks and uses reflection to force AdManager's private isInitialized flag back to false. Nothing restores that state when the test ends. SdkInitManager and AdManager are singleton objects, so the reset state carries over to later test classes that share the JVM. Those classes probably assume initialization already happened. This means the failure depends on which class runs first.

I'll add an @After method. It first runs the same reset, so it starts from a clean state even if a test left initialization half done. Then it calls SdkInitManager.init(activity) with an empty callback and idles the main looper so any posted work completes. I chose this over duplicating the initialization in each downstream test because it keeps the fix in the one class that causes the problem. The existing setup method can probably be reused for the reset rather than copied. A cleanup comment will state the intent.